Tapping the filter button on the teams scores-and-schedule screen can crash the app. This happens when the fragment manager's list doesn't line up with the pager's pages. The button should open the filter for whichever teams page is currently on screen, and it should never crash.

Right now onClick indexes supportFragmentManager.fragments by viewPager.currentItem and hard-casts the result to TeamsScheduleAndResultsFragment. That assumes the fragment manager's list order matches the pager's page order, and nothing guarantees that. Other fragments, such as retained or dialog fragments, can sit in the list. Pages can also be added in a different order, or evicted and re-created. Then the cast throws a ClassCastException, or the index lands on the wrong page or runs out of bounds.

I'd stop relying on position. I'd keep only the TeamsScheduleAndResultsFragment instances and pick the one the pager has marked primary, which is the one with isMenuVisible true. If none matches, for example during a transition, the click does nothing instead of crashing. This probably depends on the pager adapter setting menu visibility on the primary item, so that's worth checking. A test should cover the case with an extra non-team fragment in the list, check that the visible page's startFilterActivity is the one called, and check that a click with no primary fragment does nothing.